The resend-OTP countdown in the new-account OTP validation fragment has two inline comments that restate arithmetic the code already makes obvious. These include that 120000 ms is two minutes and how the seconds remainder formats. Remove them so the timer setup reads cleanly, with the countdown behaving exactly as before.

The timer code in ValidateNewAccountOtpFragment builds mCountDownTimer once, only when the fragment is added and no timer exists. It parses "120000" into milliInFuture, which already carries a trailing "2 mins" note. It then ticks every 1000 ms and writes the resendOtpIn string plus a "%02d:%02d" label into atvResendOtp, but only while isFragmentAdded() is true. Two comments sit on top of this. One says 120000 ms starts the label at "02:00". The other explains that the remainder keeps seconds below 60, with an example of 95000 ms showing "01:35". Both repeat what the literal, the inline note and the format string already say.

I'm dropping just those two comments. I'm keeping the ones that explain things that aren't obvious: the single build with restart on stopTimer, and the guard against ticks after detach. No logic changes, so nothing else needs touching, and no test is affected.